Picking a new avatar in the profile head editor fails when the gallery returns a content:// URI: the path lookup cannot work without a context, so the image becomes unusable. Users need content:// picks to resolve to a real file path so they can upload their avatar.

In EditHeadViewModel, a picked image whose path starts with "content://" goes through FileUtils.getFilePathByUri_BELOWAPI11(Uri.parse(path)). If the result is null or blank, the user sees the "图片获取失败" toast. Resolving a content URI means querying a ContentResolver, and that needs a Context. The helper's signature takes the Context as a second argument, so the existing one-argument call does not fit and has to change. A ViewModel has no Activity, and holding one there would leak it. The application context is enough for a resolver query, so I pass Utils.getApp() from blankj utilcode.

Other callers of FileUtils are changing alongside this one, and a shorter getPath(context, uri) wrapper exists. I keep the direct call here to stay close to the current code. The null-or-blank branch stays as the fallback for URIs that still can't be resolved. A test should check that a content:// pick resolves to a non-blank path, and that a failed resolution still shows the toast instead of crashing.